Two tests in the player stream service test class are flaky. Each starts playback, pauses it before the short audio ends, and then checks that the position is in a range, such as 600 up to 1000 or below 1000. Under Robolectric the audio track can still end the item after the pause, so the position read afterwards may already be at or past the end and the assertion fails. The checks should use the position the session reported at the moment it paused.

Right now `playThenPause` runs the commands and idles until the last recorded state is STATE_PAUSED and some state after the starting index was PLAYING or BUFFERING. The tests then read `connection.currentPosition`. That value is live. Robolectric's audio track can move the item past its end after the pause, so by the time the assertion runs the position may already be 1000 or later. The "last state is paused" condition also breaks if a later state, such as an ended or stopped one, arrives while idling. The loop then waits for a state that is no longer last.

I want the helper to find the first PAUSED state that comes after the first PLAYING or BUFFERING state in the new slice of `states`, and return it. Tests then assert on that snapshot's `position`, which holds what the session published at pause time. Waiting for a later state to settle, or checking only the current position, would still race with the track finishing. When no playing state has appeared yet, `indexOfFirst` gives -1. The `playing >= 0` check has to reject that case, so that an unrelated pause before playback does not count.

Both callers change the same way. The speed test asserts the paused position is in 600 until 1000. The sleep-timer test asserts it is below 1000. I keep the timer-setting check as it is. I also add a doc comment saying why the returned state is used. The return type becomes PlaybackStateCompat, with a non-null assertion after the idle loop, which only exits once a match is found.